The product model behind list cards is called `Product2`. The name says nothing about what the class is. It is the compact product representation shown in listings, insertions, "last shown" rows, click and favourite callbacks, and impression analytics. The "2" suffix invites confusion with whatever the first product model is, and readers have to open the class to learn its role. Please give it a name that describes what it is: a product summary used by list views. Every screen and tracker that handles these items should use that name. Behaviour must not change.

Today the view holders bind a `Product2` into their views. `ProductInsertionViewHolder.bind` and its helpers read orders count, prices, discount, favourite state, expired promo and rating from it. `LastShownProductViewHolder` does the same for image, title, price and discount label. Clicks and favourite toggles go through `ProductActionListener.onProductClick` and `onFavouriteChanged`, both of which take a `Product2`. `BaseProductsFragment` implements those callbacks and forwards them to `BaseProductsPresenter.showProduct` and `toggleFavourite`. `AnalyticsTracker.trackProductImpression` and `trackAfListView` also take the type. There is nothing functionally wrong. The problem is the name: it carries a version-like suffix and does not describe the object's role as a lightweight listing representation.

I'm going to rename the model class itself to `ProductSummary` rather than add a wrapper or a subclass. A wrapper would mean copying fields. `onFavouriteClick` mutates the product in place with `setFavourite` before it notifies the listener, so a copy would break the contract that the listener sees the updated object. A subclass alias would keep both names alive and leave the confusion in place. A plain type rename keeps every getter, setter and the mutation semantics exactly as they are.

This is a mechanical rename, so the method bodies should not move. In the insertion holder only the import and the parameter types change. I'm leaving the parameter name `product` as it is there. In `LastShownProductViewHolder` the parameter is literally called `product2`. I'll rename that to `product` too, otherwise the old name lingers in code that no longer refers to it. I'll keep the comments, such as the one about `Float.MIN_NORMAL` in the price logic and the one about the null rating bar, as they are, because the logic they describe doesn't change.

What else has to change: the model file and its class name, `ProductActionListener` and every implementer, the base fragment and presenter, `ProductsView.showProduct`, the analytics tracker, and probably `eventSender.buildProductsListParams`, which receives the list from `trackAfListView`. Any adapter, API response type, Retrofit or Gson mapping, and DI binding that names `Product2` also needs an update. I still need to check whether anything depends on the class name at runtime. That could be serialization that stores the class name, Parcelable CREATOR lookups, ProGuard keep rules, or reflection-based type adapters. A rename would silently break any of those, so they need a look.

Edge cases are few because behaviour stays the same. The main risk is a missed reference in a non-Java resource, or a string that spells out the class name. A compile-clean build catches the Java side. A project-wide text search for `Product2` should come up empty before I'm done, except where an unrelated name merely contains it.

For tests, the existing unit tests that build product fixtures must compile against the new name and pass unchanged. Those include presenter tests for `toggleFavourite` calling `setFavouriteLoading` then `updateFavourite`, and tracker tests for impressions. I'd also pin down one thing with a test: after a favourite click, the listener receives the same instance with the flipped flag. That is the behaviour most easily disturbed if someone later turns this rename into a conversion layer. If these objects are deserialized from JSON, a round-trip test would show that the payload still parses into the renamed class.